MemberServiceRecordAdapter calls holder.e() to get the position and Router.create().build(...) to open an order link. These calls do not match the RecyclerView and Router APIs the rest of the member screens now use. The adapter needs to compile again and keep opening the order link when a record is tapped.

In onBindViewHolder the adapter reads the position with holder.e(), an unclear name, and passes it to contents.get(pos) before binding the BalanceRecordItemViewHolder. On click, the view holder routes to contentBean.getOrderLink() through Router.create().build(itemView.getContext(), ...).navigate(). The sibling adapters (MemberServiceAdapter, MemberBalanceAdapter, MemberListAdapter, and PrePayActivity's inline adapter) are moving to getAdapterPosition() and Router.create().from(...). This file has to follow, or it probably stops compiling alongside them.

I'll use the same two replacements here rather than switching to the position parameter. That keeps the change mechanical and matches MemberServiceAdapter. getAdapterPosition() can return NO_POSITION in some states, and contents.get would then throw; the old code carried that risk too, and I'm leaving the behaviour alone. The routing still passes the item view's context and the order link unchanged. A test should check that each row binds the matching entry and that tapping it navigates to that record's order link.